The fragment code carries Kotlin leftovers: trailing semicolons on fragment transactions, and in onDestroyView an unused `app` local holding a cast of `activity?.application` to `YTteamApp`. These add compiler warnings and noise. The sign-up screen should be cleaned up without changing how it behaves.

In SignupFragment, toMainScreen and the skip button's click listener both replace the container with a TabFragment. Each of those transaction lines ends in a stray semicolon. onDestroyView also declares `val app = activity?.application as YTteamApp` and never reads it. The only effect of that unused cast is a possible failure: if the fragment is detached, `activity` is null, and the unsafe cast of null to the non-null `YTteamApp` throws just before `presenter.detach()` runs. Dropping the local removes the warning and lets detach run regardless. The comment pairing detach with attach in onViewCreated stays where it is.

The same leftovers show up across the other fragments, MainActivity and the presenters' callers: bare `activity?.application as YTteamApp` statements, redundant `?.` on non-null receivers, `?: throw NullPointerException()` where `!!` means the same, and unneeded casts. I'm cleaning those up in the same pass so the warnings go away together. No behaviour should change beyond skipping that pointless cast. A check should confirm sign-up and skip still land on the tabs with no back-stack entry, and that destroying the view still detaches the presenter.